The cell-editor setup in EditorUtils is hard to follow because of vague local names. The class loaded from the configured property editor name is called `loadClass`, which reads like a method call. The instance created from it is just `object`, even though it is used as a contextual editor and a value-item provider. The two combo-box helpers also store the new cell editor in a local only to return it on the next line. I'd like these spots to read clearly for the next person who touches the file, with no change in behaviour.

The code takes a property editor class name and turns it into a table cell editor. It loads the class through ClassLoaderUtils.loadClass and keeps it in a local named `loadClass`. It then checks whether that class is assignable to PropertyEditorSupport, ContextualPropertyEditor and AttributeValueItemProvider. If all three match and the node is not a from-action inside a navigation-rule, it calls Class.forName and newInstance and keeps the result as `object`. It casts that `object` to set a PropertyEditorContext, fetch the AttributeValueItems list, and clear the context. At the end, the two getCellEditor helpers build a JComboBox, wrap it in a FacesConfigCellEditor, assign that to a DefaultCellEditor local and return it.

None of this is broken. The names just hide intent. `loadClass` repeats the name of the method that produced it, so every later isAssignableFrom check reads oddly. `object` says nothing about the three casts it goes through. I'll rename `loadClass` to `editorClass` and `object` to `editor`. Each local is used only within its own block, so the rename is mechanical and local. In both helpers I'll return the new FacesConfigCellEditor directly instead of going through a temporary. The declared return type is DefaultCellEditor, so this probably still compiles the same way.

I'm deliberately not touching a few things. The editor class is loaded twice, once via ClassLoaderUtils and again via Class.forName into `theClass`. There is also a call to xmlMetadataResolver.getAttributeValueProvider whose result is thrown away. Folding `theClass` into `editorClass` or dropping that call might look like cleanup. However, the two loads may use different class loaders, and the resolver call might have side effects, so I can't assume either is a pure no-op. Either could change behaviour, and this task is naming only. I'll also leave the raw `Class` and `List` types as they are.

Nothing outside this file needs to change, because only locals and method bodies are affected and the helpers are private. A test should check that outcomes stay the same. A property editor class implementing all three interfaces should still give a combo box filled from getAttributeValueItems. A plain PropertyEditorSupport should still take the else-if branch. A from-action under a navigation-rule should still use the iterator-based path. The returned editors should still be FacesConfigCellEditor instances, and in the iterator-based helper the combo box should still be editable.